The resource-reading helper and image getter in AwtPseudoApplet carry small redundancies. A local array is set to null just before it is unconditionally overwritten, and getImage declares its return type fully qualified although Image is used unqualified in the body. Tidy both without changing behaviour.

In getByteArrFromZipFile, `arr` is set to null right before the try block that assigns it from `istream.readAllBytes()`. If that read throws an IOException, the catch returns null directly, so the earlier null assignment never affects the result. It is dead code and can go. I still need to check how `arr` is declared above and whether it is read after the try/finally. If it is a plain local with no initializer and is used later, Java's definite-assignment rules should still hold: the catch path returns, so reaching the code after the try means the assignment in the try completed.

getImage returns `java.awt.Image`, yet the body already declares `Image img` unqualified. That means `Image` already resolves in this file, probably through an import, so the short name in the signature means the same type. It does not change the public signature, and callers need no change. No new test is needed. A compile plus an existing image-load check covers it: null for a missing resource, an image for a present one.